Many fields and drawing/notification methods in the menu code have names that say the wrong thing, so the game loop is hard to follow. State 12 paints the help screen and state 23 the load/save menu, but the calls read as a generic scroll list and a stats screen. The two shop modes look like an unrelated render and a board. A saved bonus counter is named like an animation frame. A notification call reads like an origin setter. Please give these accurate names, with no change to gameplay, rendering or the save format, so existing saves still load.

The paint dispatch in the canvas already shows the mismatch. Case 12 calls `MenuScreen.drawScrollList`, and that screen is the help text, which the screens test scrolls with DOWN and UP. Case 23 calls `drawStatsScreen`, but that state is the load/save menu. In the shop branch, `shopMode` 0 calls `render` and 1 calls `paintBoard`, and these are really the buy and sell screens. Below the HUD, `drawFadeOverlay(gc, 80)` runs unconditionally, and then `drawFade(gc, 2)` runs only when `fadeActive` is set. Two "fade" names doing different jobs is confusing, and the first one is a fixed-size letterbox band. I'm renaming these in `MenuScreen` and at every call site.

`MenuScreen.animFrame` is the worst case. It is reset to 0 next to `bonusA` and `bonusB` when a new game starts. It is read with `readInt` right after them on load and written with `writeInt` right after them on save. That makes it a third persisted bonus value, not an animation frame, so I'll call it `bonusC`. `setOrigin` is also misleading. It's called with a kind (-2 when a short or delayed effect starts, -3 when one completes, 1 when an item is added), an index, and 50. That is probably a timed on-screen notification rather than a coordinate origin, so `showFlash` fits better.

Inside `MenuScreen`, several private fields go the same way. `savedScreenB` becomes `buyScreen`, `mode` becomes `shopPage`, `colIndex` becomes `buyCursor`, `bonusMode` becomes `helpScrollY`, `fadeLevel` becomes `letterboxSize`, and the cell fields become `cellIcon`, `cellCount` and `cellItemId`. One comment in the experience loop says "tick" where it means `expPoints`, so I'll fix that while I'm there.

I could have left the names alone and added comments. But the canvas only ever sees the method names, and a comment inside `MenuScreen` doesn't help someone reading the dispatch switch. Keeping the old names as deprecated aliases would leave two names for one static field. Nothing outside the project calls these, so a straight rename is simpler.

The main risk is anything that refers to these members by string, which the compiler won't catch. The tests read private `MenuScreen` fields through `Phone.menu("...")`. The shop test reads `savedScreenB` and the screens test reads `bonusMode`, so both string arguments have to become the new names or those lookups will stop finding the fields. I still need to grep the rest of the tests and any helper for other quoted field names, such as `cursor` or `scrollY2`, in case one of them is also being renamed. The save format is the other edge. Only the field name changes. The order of the three bonus ints and the item count byte stays the same, so old records still deserialize correctly.

The existing tests should pin this down without new assertions. The screens test expects `helpScrollY` to be 100 after opening help from the game menu and 85 after four DOWN paints and one UP paint. It expects 70 when help is opened from the main menu's 333 option, and 100 again after RSK returns to state 8. The shop test expects `buyScreen` to be 4 with money at 0 after the buy presses for two of potion 54, and the count to be 2 after one more FIRE. Any save/load round-trip test should still restore the bonus values unchanged. If all of these pass with only the quoted names updated, the rename has kept the behaviour the same.